The touch handler in the vertical-speed graph view, and the matching one in the horizontal-speed view, uses misleading local names. The rounded touch X is called capturePointerId, although it has nothing to do with a pointer ID. The running best distance and the candidate distance are temp and temp2, and the child count is x2. The font-size parsing also carries a stray pair of parentheses. Anyone reading the nearest-point search has to decode what each variable means. The code should read plainly while behaving exactly as it does now.

Today onTouch rounds the touch X and stores it in capturePointerId. It then walks mytrackItemList and keeps the smallest absolute difference between each item's getScreenX() and that value, held in temp and temp2. temp starts at -1 to mean there is no candidate yet. A later item replaces the current choice only when it is strictly closer, so ties keep the earliest index in noPointClick. After the loop, the method reads the parent's child count into x2 and pushes noPointClick to every sibling SurfaceViewGraph, then invalidates each one. None of that logic is wrong, but the names hide it. The draw code also wraps listFontSize in redundant parentheses before calling substring(1).

I am renaming only: xClick, distanceMini, distance and childCount, and I am dropping the extra parentheses. The -1 sentinel, the strict less-than comparison and the cast-and-invalidate loop stay exactly as they are. Changing any of them would turn a readability cleanup into a behaviour change. The existing comment about -1 and ties still reads correctly. The horizontal-speed view has the same block, and there it sits inside a null check on mytrackItemList. That comment mentions temp by name, so I update it there too, so the two views stay consistent.

No observable behaviour changes, so the useful tests are regression checks. Touching between two points should select the closer one. An exact tie should select the lower index. All sibling graphs should receive the same noPointClick. A font-size preference such as "a30" should still give a text size of 30.